The scan-and-pay cart tests cover scanning, quantities and members, but two behaviours cashiers rely on have no coverage. The first is that promotions downloaded from the server (special price, percent off, brand and category discounts, multi-buy and spend thresholds) give the right line amounts and cart total, and that the threshold discounts also reach the payable amount on the pay screen. The second is holding an order and restoring it together with its member, and refusing that restore to a cashier who lacks the permission. Without tests, regressions in pricing or in held orders go unnoticed.

The cart test class currently opens the cart through a single helper, openCart(). It calls Shop.login() to get the intent for MainActivity, waits until the barcode table has rows, taps scan_pay and builds ScanReceiptActivity from the started intent. Because the helper always logs in through Shop.login(), every test runs as the same user. That blocks any test that needs a second cashier with different rights, and I need one to check that a user without the take-order right cannot restore a held order.

So the helper gets an overload that takes a user and a password. It drives Shop.typeLogin("1000", user, pwd), waits until the login activity has started something, and builds MainActivity from that intent. The zero-argument version calls it with "001" and "123456", so the existing tests keep running as the same cashier. The second user is "002" with "654321". I'm assuming the test server's fixture data includes that user and gives it no take-order permission. I still need to check that against the fixture.

For promotions, I want one test that scans a set of barcodes, each tied to a different downloaded promotion type, with enough copies to trigger the quantity rules: a second item at 2.5, three for 5 each, four at 90%. After scanning it compares each LSDetails amount to the expected value using a tight delta, then checks that tv_money reads "114.4". The two spend-threshold promotions (spend 20 save 5, spend 30 at 90%) should only take effect at payment. The test therefore taps settle, builds PayActivity from the started intent, and reads tv_ysAmount from the first child of the paylist RecyclerView, which should be "106.4". That pins the split: the cart total leaves threshold rules out, and the pay screen applies them. If the lines come back in a different order than scanned, the per-index assertions break. I'm relying on lines() returning them in insertion order.

The held-order test scans two items, attaches member 8800001, and waits for the member panel. It then taps tv_qd and confirms the dialog. After that the cart should be empty, the button should read "取单(1)", the member entry area should be back, and the details table should hold exactly two rows. Tapping the button again opens RestOrderActivity. Its list should show one order at "4.16". Clicking that order should finish the activity, remove the order row, and start an intent back to the cart.

There's a subtle point with the return intent. Robolectric doesn't route it to the running instance by itself. I check that the manifest declares the cart as LAUNCH_SINGLE_TASK, which means the real system would deliver the intent through onNewIntent, and then I pass it to the existing controller with cart.newIntent(back). Once that runs, the two lines should be back, tv_order_id_show should show 8800001, the total should read "4.16", and the button should be back to "挂单". This adds ActivityInfo, PackageManager, RecyclerView, PayActivity and RestOrderActivity imports.

For the denial case, I open a second cart as user 002, scan one item and tap tv_qd. The expected result is the toast "您没有取单权限" and the orders table still at zero rows. That checks the permission refusal leaves nothing behind.